The binding classes implement an unclear, project-local interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding contract. Code that expects androidx.viewbinding.ViewBinding cannot accept them. Every binding, including the subjective-exercise control view, should conform to the standard ViewBinding interface.

ExerciseSubjectiveControlViewBinding imports and implements unnamed.ViewBinding2. Its rootView is a View, and per its Javadoc that is the caller's parent, not a root of its own. The other bindings I am touching (profile, vip, moment, snpay, smartpen and others) implement the same ViewBinding2. Because of that, none of them can be passed to anything typed against androidx.viewbinding.ViewBinding. The fix is to switch each class to implement the AndroidX interface. Here that means swapping the import for androidx.viewbinding.ViewBinding next to the other androidx imports. I don't want a wrapper or adapter around ViewBinding2, because that would keep two parallel contracts.

The AndroidX interface requires getRoot(), so I still need to check that each binding's root accessor matches that signature. Some classes name the field root, rootLayout, or historyList rather than rootView. The module dependencies must provide androidx.viewbinding. Any remaining references to ViewBinding2 need a look. A compile check, plus a test that these bindings are assignable to ViewBinding and that getRoot() returns the expected view, would settle it.